The generated Moshi adapters in the models package import Moshi's types under one- and two-letter aliases, such as Moshi as c0, JsonAdapter as r, JsonWriter as z and Util as b. Their signatures therefore read like `moshi: c0`, `r<String?>` and `b.DEFAULT_CONSTRUCTOR_MARKER`. That makes them hard to read, review and debug, and it is not clear from the code what these names mean. I want the adapters, starting with IndirizzoDatiPersonaliJsonAdapter, to refer to Moshi, JsonAdapter, JsonWriter and Util by their real names. Behavior must stay exactly the same.

Today IndirizzoDatiPersonaliJsonAdapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is already imported plainly. The aliases appear in a few places: the class header `(moshi: c0) : r<IndirizzoDatiPersonali>()`, the type of stringAdapter, the DEFAULT_CONSTRUCTOR_MARKER argument in the constructor lookup, and the writer parameter of toJson. Where the aliases came from is unclear. Either way they add nothing, because no name in the file clashes with Moshi's class names, so the plain imports resolve cleanly.

My fix is to drop the `as` clauses and write the real type names at each use. I could keep the aliases and just add comments explaining them, but that leaves the noise in every signature. Fully qualifying each use would also work, but it is verbose, and the file already imports JsonReader by its plain name. Plain imports are the form that stays consistent with that. The change is purely a rename at the source level, so the generated bytecode types are identical and the JSON behavior cannot shift.

There is one odd thing I leave alone on purpose: the options list spells the last key "provincea", and the comment above it notes that other spellings fall into the -1 branch. Fixing that spelling would change which payloads get stored, and that is a separate decision.

The sibling adapters use the same aliases and get the same treatment: IndirizzoBelveRaJsonAdapter, IndirizzoDatiAnagraficiJsonAdapter and MandatoSDDControlloRichiestaJsonAdapter. I should grep the package for any remaining `as c0`, `as r`, `as z` or `as b` imports. A compile of the module is the main check. A round-trip test of toJson and fromJson on a sample IndirizzoDatiPersonali would pin down that serialization is unchanged, including that a null value still throws NullPointerException.